The Hilt base class for the two-factor settings activities, like its sibling activity bases, relies on a cast helper and a component-holder interface from a package `b8` with unclear names (`i_2`, `d_2`). That makes the injection code hard to read and ties it to opaque types. It should use Hilt's own equivalents, with injection behaving exactly as it does now.

Right now `Hilt_TwoFactorSettingsBaseActivity` implements `b8.d_2`. In its inject step, guarded by the `injected` flag, it passes `i_2.a(this)` into `injectActivity` on the `TwoFactorSettingsActivityComponent`. These names say nothing about their role. From how they are used, `i_2.a` is probably a generic unchecked cast and `d_2` probably the generated-component-holder contract. Hilt already ships both in `dagger.hilt.internal`: `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. So I'm replacing the import and the implements clause with those and leaving the flag logic, the component cast and `generatedComponent()` alone.

This class calls `injectActivity` without an explicit cast to a concrete activity, unlike the sibling bases. So the target type is inferred from the generic `unsafeCast`, and I need to confirm it still resolves against the component's parameter type. The same swap goes into every other activity base that imports `b8.i_2`. After that I'll check whether anything still refers to `b8.d_2`, or whether code elsewhere checks for that interface instead of the Hilt one. A test should confirm that the activity gets its fields injected exactly once, even if the context-available callback fires again.